When the project-list request fails while forcing capture mode, the warning names the products request instead of the projects request, which misleads anyone debugging. Also, after the single-scan multi-module run fails and falls back to scanning modules separately, the run still behaves as if the new multi-module flow were active. Both should reflect what actually happened.

In the capture-mode branch that lists projects, a failed response logs "capture-mode functionality cannot be forced" with GET_ALL_PRODUCTS, even though the request that failed is the projects request. That looks like a copy-paste slip from the products branch nearby. I'll switch the argument to GET_ALL_PROJECTS. The message text and the extra warning built from DATA stay as they are.

In the fallback path, when the lorlerix scan of the whole project fails, the code clears this.modules and calls runOldMultiModule(). isNewMultiModule is never reset there, so anything later that checks it probably still takes the new-flow route, for example reporting or the fallback table. I'll set it to false before calling the old flow, so the state matches the path that really runs. I still need to check every reader of isNewMultiModule to confirm that false is right for each of them after a fallback. A test should force the first scan to fail and then assert that the old flow's output is produced, with no new-flow module entries.